In the draw parsing and repository grouping code, local variable names mislead readers. The draw parser collects draws into a list called prizes, and the repository's by-date grouping uses a bare b. Rename them so each name says what it holds, with no behavior change.

Right now DrawJsonParser.parseDraws builds a List<Draw> but calls it prizes. It returns that list empty when the stream is null, and returns it again after the JSON loop or after a JSONException is logged. Since the class extends PrizeParser, the name prizes suggests the list holds prize objects, which is wrong. I'll rename it to draws everywhere it appears: the declaration, the early return, the add inside the loop, and the final return. In LottoRepository, both grouping loops fetch a per-date list into b, then create it and put it in the map if it is missing, or append to it otherwise. sameDate fits what the comment there describes.

This is purely a rename. The null-stream path, the exception path and the map-building logic stay exactly as they are. It is not worth extracting a shared grouping helper here, because the two loops work on different element types and that would widen a cosmetic change. Existing tests on parsing and grouping should pass without any edits. The most a test needs to confirm is that a null stream still gives an empty list.